The scratch box list screen has several lifecycle problems. When a VPN is detected, it shows the blocked dialog but skips the base activity setup, which Android treats as a fatal error. The countdown that keeps the scratch button locked keeps running after the user leaves the screen and still touches its views. When the server sends an empty box list, the box collection is never created, which probably leads to a null crash later. The screen should open cleanly in all three cases and stop all its work when closed.

Today `onCreate` calls `super.onCreate(savedInstanceState)` only inside the branch where `AppUtils.isVpnActive` is false. On the VPN path the activity returns from `onCreate` without calling the superclass, and Android throws for that. The fix is to call `super.onCreate` first, before the VPN check. Calling it unconditionally costs nothing. The blocked dialog can still show afterwards, and the normal path keeps its order: `setContentView`, the back button, `initViews`.

`startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can stop it. Its `onTick` calls `scratchButton.setClickable(false)`, and `onFinish` probably changes the button too. These calls keep running after `finish()` or a back press, for up to `minWait` minutes. I will store the timer in a field and add `onDestroy`, which calls `super.onDestroy()` and then cancels the timer if it exists. The null check matters. On the VPN path, and whenever `minWait` is not greater than zero, no timer is ever created. The same pattern shows up in sibling activities: `SpinTheWheelActivity` now cancels an existing timer before making a new one, and `UserHelpActivity` now destroys its interstitial in `onDestroy`.

In the JSON block, `boxes = new ArrayList<>()` only runs in the non-empty branch. With an empty `box_data` array, the code shows the "Sorry !" alert and leaves `boxes` null. The code after the try block, probably an adapter setup, then works with a null list. Creating the list right after parsing the array means it is a valid, possibly empty, list whenever the array parses.

I am also moving `loadBannerAd(this)` below the point where the intent extras are read. That way the ad request starts only after the screen's own state is in place. If `Integer.parseInt` on `min_wait` fails, the ad is never requested. I am not changing how `min_wait` itself is parsed.

Tests should cover three things:
- With VPN detection forced on, launching the screen does not crash, and the blocked dialog appears.
- With a positive `min_wait`, destroying the activity stops further ticks.
- With `box_data` set to an empty array, the alert appears and nothing crashes.